The SQLite statement wrapper implements an interface with cryptic method names (p, e0 and the like). It only exposes update and insert. It cannot plainly execute a statement or run single-value queries. It should fully and readably satisfy the standard androidx SupportSQLiteStatement contract, so androidx-based database code can use it directly.

Right now SqliteStatementWrapper implements an interface called f_2 and extends SqliteStatementBinder, which implements b1.d_2. The names of both interfaces and their methods (p, e0, P, A, r, m, D) are unclear. The wrapper only forwards executeUpdateDelete and executeInsert to the underlying SQLiteStatement. It never forwards plain execute, simpleQueryForLong or simpleQueryForString. The binder has no clearBindings. Because of this, the class can't stand in for the androidx SupportSQLiteStatement contract, which requires all of those.

I'll switch both classes to implement androidx's SupportSQLiteStatement and SupportSQLiteProgram under their real method names. Each new method just delegates to the framework SQLiteStatement or SQLiteProgram. I'm not inventing a parallel interface. Any callers of the old short names probably need updating, and that still needs a look. A Robolectric test should pin down several things. Each bind type must round-trip. executeInsert must return the row id. clearBindings must leave parameters NULL. executeUpdateDelete must count the affected rows. execute must run DDL. The simple query methods must return their scalar values.